The main activity base no longer builds against the app's current modules. The agency repository, navigation helpers, snackbar, theme and search routes now live in different places or have different shapes. The content composable also renders nothing inside the theme. I want the activity to compile and behave as before. The session-expired snackbar should still show its title, description, "log in again" action, dismiss button and warning icon. The T+ modal redirect should still hand its bundle back. Tab tracking keys should point at the current search filter route. The content should show the search alerts screen.

Today `MainActivityBase` imports `AgencyRepository` and several other types from packages that no longer match the rest of the app. It calls `getParcelableArg` and `navigateSingleTop` from a `navigation` package. It builds an `AdvancedSnackbarData` with `text`, `actionText`, `isDismissible` and `vectorId`, and wraps content in a `theme.AppTheme`. The tracking map keys the search tab on `SearchRoute.GlobalDestination.route`. The surrounding code has already moved on. Navigation helpers such as `navigateSingleTop` and `isRouteInBackStack` come from `app.navigation8`. `WelcomeScreenContent` starts on `Route.SearchGraphRoute.route` when the welcome feature is off or the welcome screen has already been shown. So this file is the one left pointing at the old locations and names.

Most of the fix is re-pointing imports. The repository comes from `app.agency2`, the nav helpers from `app.navigation8`, the theme from `app.typography`, and the filter route is `Route.SearchGraphRoute.FilterRoute`. The snackbar is now `AdvancedSnackbar`, with parameters named `message`, `title`, `actionLabel`, `withDismissAction` and `leadingIconRes`. I map each old argument one to one so the session-expired message looks and acts the same. The existing `SnackbarResult.ActionPerformed` check then keeps driving the re-login flow.

The `app.navigation8` version of `getParcelableArg` is probably not type-parameterised, so I call it with just the key and cast with `as? TPlusModalBundle`. A safe cast keeps the current behaviour where a missing or mismatched argument yields null, and the `let` block simply doesn't run. I prefer this to adding a generic overload, because other callers likely already use the non-generic form. The redirect still only fires when the current destination is `ModalRoute.route`.

The tracking key swap needs care. `TabNavigationHandler` calls `supportedTrackingKeys.getValue(tab.route)`, which throws if a tab route has no mapping. So the search tab's `BottomBarItem.route` probably has to equal `FilterRoute.route` now. I still need to check that in the bottom bar definitions, or the search tab will crash on selection. `Content()` currently has an empty `AppTheme(false)` body. I'll put the search alerts screen there and pass the activity in, matching how `WelcomeScreenContent` receives the activity for its dependencies.

A test should check these things:
- `supportedTrackingKeys` maps `FilterRoute.route` to itself, and no stale search key remains.
- Selecting the search tab neither throws nor misroutes.
- On session expiry, the snackbar carries the title, description, action label, dismiss flag and exclamation icon.
- An action result triggers the login path.
- `applyTplusRedirect` copies a present `TPlusModalBundle` onto the previous back stack entry and does nothing when the argument is absent.